Success checks on HTTP responses compare the response code against a bare literal 200, repeated across activities, fragments, view models and callbacks. The success code should be referenced from one shared, named definition in the common http package. That keeps the intent readable and the value consistent everywhere.

In FeedbackActivity, the certificate callback only starts AliUploader.uploadImage when certificateData.data is non-null and certificateData.code equals the literal 200. Any other result falls through to the failure message. The same literal check shows up in PersonInfoActivity, EditAvatarActivity, TaReferrerFragment, ReportActivity, the feedback, report and location view models, GetAllFriendRemarksCallback and DeleteCommentDialog. A magic number scattered like this is easy to mistype, and it hides what it means.

I am giving the success code a name, HttpCode.CODE_200_SUCCESS, in the common http package, so every call site points at one source. In this file that means importing HttpCode and swapping the comparison. The data null-check and the failure branches stay exactly as they are. The value stays 200, so behaviour should not change. The swap has to go through every module that compares codes, including files beyond these, so no stray literal remains. A test should confirm that a 200 response still triggers the upload and that non-200 responses still take the failure path.